On the lock screen control panel, a torch left on from an earlier session shows as off in the next lock, so the first tap does nothing useful. When no torch activity exists, the "activity not found" message is set but never shown. Both should reflect reality.

Right now, when the torch toggle fails because no activity is found, the checkbox is unchecked and `permission` gets the `activity_not_found` text. Nothing makes that view visible, so the user probably never sees why the toggle snapped back. I'll make it visible and hide it again after 5000 ms with `postDelayed`. That way the message gives feedback without cluttering the panel for good. I'll leave the permission-denied path alone.

On the branch that shows `mCheckClock` and hides `mCheckFlash` and `checkWifi`, `checkTorch` only gets its listener and never gets state from `flashlightController`. A torch still lit from a previous lock then reads as unchecked. I'll call `setChecked(flashlightController.getFlashlightStateOn())` before attaching `mChangeListener`. Setting the state first keeps the listener from firing and toggling the torch during setup.

Tests should check three things. The message is visible after a failed tap. A torch turned on, with the screen turned on again, shows checked in the new lock window. One tap there turns the camera torch mode off.